The turn-change animation callbacks still import the tween library under short, meaningless package names and call Tween methods named `b`, `a` and `d`. Nobody can tell what these calls do or match them to the tween library's documented API. Same for the logging import. The code should use the tween library's real package and method names, and the project's current Logger package, without changing how the back button animates.

Right now `RobotTurnAnimationCallback.onEvent` builds two tweens on `owner.owner.outer.backButton`, with tween types 400 and 500 and a duration of 0.5f. Both scale to 1.3f, 1.3f. Each one chains into `ScaleOutCallback` or `GrowAnimationCallback`, passes 8 as the callback-trigger mask, and is started on the outer `tweenManager`. After that the method clears `animating` and sets `userTurn`. The problem is that every tween call goes through single-letter names from an unclear `b.a` package. That makes the sequence hard to follow, and the file can't line up with `GrowAnimationCallback`, `UserTurnAnimationCallback` and the game screens. Those are all moving to aurelienribon.tweenengine and real libGDX types together.

My plan is to import from `aurelienribon.tweenengine` and map each call by its role. `Tween.b` becomes `Tween.to`. The two-float `a` becomes `target`, `d` becomes `setCallbackTriggers`, and the manager-taking `a` becomes `start`. Logger moves to `game.board.logic.Logger`, since the other screens now use that too. I'm renaming names only and leaving the numbers, so types 400/500, 0.5f, 1.3f and trigger mask 8 stay exactly as they are. The overloaded `a` needs care: the float pair goes to `target` and the manager argument goes to `start`. A useful check is that the back button still grows and settles back, and that the user turn still resumes after the robot animation.